The final-screen test walks a smiley clip-art through being added, moved, turned, resized, faded, tinted and removed. It leaves no picture of how the screen looks along the way. I want a screenshot taken mid-test, once the clip-art has been rotated, so reviewers can see the result.

Right now aSmileyIsAddedMovedTurnedResizedFadedTintedAndRemoved only checks numbers. After the rotate-button drag it asserts that clipArt.getRotation() is 90 within 0.01, and then it opens the color picker. Nothing records what the screen actually renders. The project seems to have a shared Screens helper, which the new RulesTest already uses for pointAdServiceAtNothing. So I'll call Screens.save(screen, "final_clipart") right after the rotation assertion and skip writing any capture logic here.

That point is the natural one for the capture. The smiley has been moved and rotated but not yet tinted or removed, so the image shows the clip-art's controls in use. Taking the shot earlier would miss the transform, and later the clip-art is gone. save probably throws checked I/O exceptions, so the test method needs a throws clause. I still need to check where Screens writes its files and whether repeated runs overwrite "final_clipart". The existing assertions stay as they are. The only new requirement is that saving succeeds without breaking the flow that follows.